The same validation regexes for mobile numbers, ID numbers and passwords are copied as string literals across several fragments, including the password-setting screen. The same goes for the airport-history preference key. When a rule changes, every copy has to be edited by hand, and they can drift apart. Each rule should be defined once and shared, without changing what any check accepts.

In PasswordSettingFragment, the new-password check builds a local passwordRegex, "^(?=.*[0-9])(?=.*[a-zA-Z])(?=.*[^(0-9a-zA-Z)]).{6,20}$", and calls newPassword.matches on it. The identical literal appears in ForgotPasswordFragment and RegisterFragment. The phone and ID patterns are likewise repeated across the registration, forgot-password, info-setting and passenger screens. A comment in RegisterFragment even tells readers to keep the copies in step. That is the real problem: there is no single source of truth. I'll point all of them at shared entries in the existing Constant utility class, which already seems a natural home, and add a matching key for the SharedPreferences string "AIRPORT_HISTORY". A separate validator class would also work, but it would change call sites more than needed.

In this fragment I drop the local variable, import Constant, and keep the explanatory comment, because the bracketed parentheses are still literal and '(' or ')' still never counts as the special character. The shared constant must hold exactly the current pattern so behaviour is unchanged. Tests should confirm that "abc12!" passes, "abc123" fails, and that length limits 6 and 20 still apply.